Interface import and caching in the open-API admin need fixing. A blank row between parameters in an uploaded sheet loses the rows after it. A parameter given twice in one fund sheet is not reported. An unreadable upload, or a parameter definition whose length is not a number, should show the "导入失败" page for jiarui interfaces, fund interfaces and parameter definitions. The interface cache should follow fund-interface insert, update and delete, and drop a jiarui interface when it is deleted. Importing the same interface name under direct and consignment types should keep both. Tests should lock all of this in.

Most of the fix belongs in the services. This test class has to pin the behaviour so it cannot slip back. In the fund interface importer, the parameter loop is bounded by getPhysicalNumberOfRows. A blank row in the middle makes getRow return null, and the last real rows fall out of range. Its check for parameters repeated within an interface builds the grouping SQL, but it never runs it, so an empty list comes back. Those are the service changes. Here I need sheets that trigger them and assertions on what ends up in the database and on the page.

The xls helper has to produce a real blank row. Today every entry after the header becomes a row through cells(...split(",")). An empty string would still create a row with one empty cell, and that is not the case I want. So an empty entry should skip creating the row. The merge bookkeeping for 集合 runs can stay as it is: an empty string does not contain 集合, so any open run closes before the gap. I also update the helper's comment to say that "" means a blank row. With that, one sheet holding p1, a gap, then p2 can go through imp and impconfirm for both jiarui and fund interfaces (fund with sysFundId F1). Both should end with exactly [p1, p2] in their param tables.

For repeated parameters I use a single sheet with p1 twice. The jiarui page should say "参数编号[=p1]重复". The fund page should show the grouped row "参数:p1, 入参：是, 出参：否, 重复次数：2". That second message only appears once the grouping query actually executes. The failure page is simpler. Posting to imp with no file for jrinterface, fundinterface and parambase should each yield "导入失败". I pass sysFundId and import_type so only the missing file is at fault. In parameterImportErrors, a length of "abc" should also give "导入失败", and owners() must still read the old set, so a failed import leaves p1 alone.

For caching I add a small accessor that reads from the "sysInterfaceJiaruiCache" bean by id. The jiarui delete test already edits an interface. Around the delete call I assert the entry is present first and gone after. The fund test inserts f.q, then updates interface_desc to 新 (index 7 of the form array), passing id through a concat helper. It expects success and a cached SysFundInterface carrying the new description. After delete, the entry should be gone. I am reading fund interfaces from the same cache bean, which assumes the fund service stores them there. I still need to check that in its cache wiring before relying on the cast.

The existing direct/consignment import test only checks that the confirm page shows no 重复. I extend it to run impconfirm and assert both rows survive as [as|open.query, ds|open.query]. Same-name replacement in the fund confirm now also deletes the old parameters. The jiarui side should still keep interfaces that differ by type, and this assertion guards that.

Edge cases worth keeping in mind: a blank row at the very end of a sheet, which the loop bound to getLastRowNum should cover. A row with no type cell, which the service now passes over. Failure pages must not write partial temp data that the next confirm picks up. The tests run in sequence against one database, so each test that writes data starts from base or funds. The new table assertions compare ordered query results, so there is no dependence on insertion order.